The subscription model is named `ObriVio`, which is an unclear name that says nothing about what it holds: a saved filter the user has subscribed to. Rename it and everything derived from it across the subscription API, repository, use cases and view model, so the code reads clearly.

`GetSubscriptionUseCase.getSubscription` currently passes through `SubscribeApi.getObriVioDetail()`, typed as `Flow<DataResource<ObriVio?>>`. The same opaque name runs through the interface (`getSubscribeCars`, `registerNotification`, `deleteObriVio`), `SubscribeRepositoryImpl` (`filterState`, `forceRefreshObriVioCount`), `SubscribeUseCase`, `GetSubscribeListUseCase` and `SubscribeViewModel`. The object is clearly a subscribed filter: it has a `hashId`, and deletion clears the selection when the ids match. So I'm renaming the type to `SubscribedFilter` and the related methods and parameters to match, rather than adding a typealias that would keep both names alive. This is a purely mechanical rename, and behaviour stays the same.

Every implementer and caller of `SubscribeApi` has to change at the same time. That includes the model class itself and `GetObriVioUseCase`, which becomes `GetSubscribedFilterUseCase` with `getSubscribedFilter`. Any fakes in tests probably need the same edits too. The string resource `StringIds.obriVioCancelled` keeps its name for now, since renaming resources touches other assets. A test only needs to confirm that `getSubscription` still emits exactly what the repository emits, including null after `subscribe(null)`.